The pre-storage detail list in PreWaterDetailListActivity can show wrong rows when a pull-to-refresh overlaps a load-more. A late response for an older page can replace the list or be appended after a refresh. The list should only show the results of the latest request.

Right now getData bumps pageNum before the request, and the callback reads the shared pageNum to choose between setNewInstance and addData. If onRefresh resets pageNum and fires page 1 while a load-more for page 3 is still in flight, the page 3 response reads the current pageNum, which is 1. It then wipes the list with page 3's data. The same race can also append a stale page after a refresh. stopRefresh and loadMoreComplete run for that stale reply too.

I'll capture the page in a local val before the request. The callback returns early when that value no longer equals pageNum, and the replace-or-append decision uses the captured value. I'm not adding request cancellation, because the API client may not support it. The other list screens probably have the same pattern and need the same guard. The tea-room order list also needs its status captured, since a tab change can make a response stale. A test should show that a reply to a superseded request leaves the adapter unchanged, and that the page 1 reply after a refresh replaces the list.